Several console test classes each carry their own copy of the code that opens the line popup on the configuration panel, finds a popup item, or joins route values into a string. The copies drift apart. The tests should share one version of each, so that the popup is always driven the same way.

In AppletTest, monitorItem reaches into the panel by reflection. It takes the FsMgmtTree, then calls showPopup on the EDT with a synthetic right-button MOUSE_RELEASED event for the line, then hides the popup field. Finally it reads monitorMenuItem straight from the panel. GatewayConsoleTest has its own popupItem and showPopup, and its showPopup aims at the X25 lines table after swapping the split pane. GatewayRoutesTest and GatewayLinesTest each build a space-joined route string their own way. I plan to move the tree-based popup show into TestSupport.showPopup, which returns the popup, and the route join into TestSupport.column. Lookups will then go through TestSupport.item by label text.

For AppletTest, monitorItem becomes an item lookup for "Monitor" on the popup that was shown. This takes the item by its visible text rather than by a private field name, so a test checks the item a user would actually see. The risk is the label: if the monitor item's text is not exactly "Monitor", item will throw "no popup item". I still need to check that. The existing monitor tests should keep passing unchanged. That shows the shared helper behaves the same as the local code it replaces.